The attendance-confirmation test data keeps daily and per-period values directly on the item source entities, wtp_dailydetsource and wtp_persumsource. That mixes the item definition with the value one employee has on one date or period. The confirmation tests should use the real shape: item sources hold only number and name, and each value is a separate record that points to its item. Only then do the bill detail and difference views get exercised realistically.

At the moment the test helpers `daily` and `persum` create one row in the source entity itself. That row carries number, name, attfile, the date or period, and value. So a value's primary key and its item's primary key are the same thing. Tests compare `late.getPkValue()` with the entry's `attitem` object, and that comparison only works because of this shortcut. I want to split the two. `daily` will seed an item in wtp_dailydetsource with just number and name. It will then return a wtp_dailyvalue row whose `attitem` holds that item's pk, plus attfile, owndate and value. `persum` does the same with wtp_persumsource and wtp_persumvalue, using perattperiod. I keep returning the value row so callers can still edit it and delete it.

This means the tests in the same commit must compare `getLong("attitem")` with the entry's `attitem` or `sumattitem` ids. Deletes must go against wtp_dailyvalue rather than the source. Each call seeds a new item row even when the number repeats. That is probably harmless here, but whatever resolves items by number needs a look. The diff test should check that deleting the value records removes them from the comparison: with two values removed, an extra "gone" one among them, I expect four diff rows. The bill code probably needs to read from the value entities as well.